The secure store URL gets mangled when SSL is on: a URL that already starts with https, or has "http" elsewhere in it, comes back broken. Reading an empty remote address file can hang forever. The shared settings instance should also be reliably visible across threads.

When useSSL is set, the URL getter calls storeUrl.replace("http", "https"). That replaces every occurrence. An "https://" URL becomes "httpss://", and a host or path containing "http" is changed too. I only want to upgrade a leading "http://" scheme, so I'm anchoring a replaceFirst on "^http://". Already-https URLs then pass through untouched. A mixed-case "HTTP://" still won't match, which I'll accept for now.

The remote address reader sizes its buffer from available() and loops until read returns -1. If the file is empty, the buffer has length zero. read on a zero-length array returns 0, never -1, so the loop spins forever. Stopping when read returns 0 or less ends it in that case.

Separately, I'm marking the static instance volatile. The accessor is probably lazily initialised, perhaps with double-checked locking, and I should confirm that. Without volatile, another thread could see a partly built object.

Tests should cover an http URL, an https URL, a URL with "http" in its path, and an empty remote address file.